The tests for the older online screen (MainActivity) only check that an order is queried, downloaded, filled, merged and shown. Nothing covers signing that order, submitting it and the result handed back to the calling business app. That result is a result code of 200 plus businessId, isSucceed, PdfUrl and ImageUrl extras, and it is what the caller depends on. I want that path covered end to end against the fake work-order service. The signing steps already exist inside the PDF fragment test, and they should be usable from both tests without copying them.

Right now the signing sequence lives privately in PdfFragmentTest. It clicks tvSign, waits for the "signDialog" fragment to have a view, and draws two strokes on the first child of tablet_view using a private stroke helper that dispatches DOWN, MOVE and UP MotionEvents. Then it clicks tablet_ok and waits until MyApp's gongDanBean.isSign is set and the PDF container has a child. MainActivityTest needs exactly the same steps before it can submit, and copying them would leave two drifting copies.

I'll move the sequence into the shared OnlineOrder helper as a public static sign(FragmentActivity), next to waitDialog and the other helpers both tests already import statically. The stroke helper moves with it and stays private. The PDF fragment test then just calls sign(activity).

The wait condition is the part to think about. The old one checked a PDF fragment's container, which MainActivity's layout may not have in the same form. I'll wait on ShadowToast.showedToast("签名成功") instead. That holds whichever activity hosts the sign dialog and needs no view lookup. I'm inferring that the app toasts that text on a successful signature, so it still needs a check. The PDF fragment test keeps its own waitShown and assertNotSame afterwards, so its check that the re-rendered page appeared is not lost. The imports follow: SystemClock, DialogFragment, MotionEvent, View and ShadowToast. The MyApp import can probably leave the fragment test.

The new MainActivity test should pin down the whole flow: pages shown, sign, set isPic directly so photos stay PhotoTest's concern, click tvSubmit and confirm the "上传对话框" dialog, then wait for isFinishing. It should assert result code 200, businessId, isSucceed "2", a PdfUrl matching the dated path with MOBILE and a 32-character hash, and ImageUrl equal to PdfUrl.